The share-intent test for CutoutActivity clicks the cutout hint straight away and never checks that the hint actually shows the shared photo. If the shared image fails to load into the hint, the test still passes so long as the later cutout steps work. We want the test to confirm that the shared picture appears in the hint before the user taps it.

Right now the test builds CutoutActivity from an ACTION_SEND intent whose EXTRA_STREAM is a photo Uri. It finds R.id.cutout_content, calls performClick on it, and then drives touches on the NewCutoutLayout. Nothing checks what the hint view displays. So the first thing a user sees after sharing, their picture shown in the hint, is never verified. A regression there would slip through.

I'll keep the cutout_content view typed as a ViewGroup and assert that its first child, cast to ImageView, has a non-null drawable. Then I'll click the same reference so the rest of the flow doesn't change. That assumes the layout puts the image as child 0 of cutout_content, which I should confirm in the layout XML. If the order changes, the cast fails loudly rather than passing quietly. Checking that the drawable is non-null is the lightest proof that something was loaded. I'm not comparing pixels, since decoding under Robolectric is probably approximate. Only the test needs new imports, assertNotNull, ViewGroup and ImageView. Production code stays as is.